The My Works list in LocalTaskListFragment builds each picture's preview path itself, joining the storage root, the task id and "preview". This duplicates the task model's knowledge of where previews live. The list should get preview paths from the same place the painting task uses, so the two cannot drift apart.

Right now the fragment fetches StoragePaths.getRootPath once. For every id coming out of the observed ExecuteState list, it builds File(root, "$it/preview").path and hands the result to adapter.previews. Page 0 shows Processing tasks and the other page shows Done tasks, and that selection stays as it is. The trouble is that this file holds its own copy of the preview layout. If the folder structure or the file name ever changes in the task model, the thumbnails here quietly stop finding their files.

I'll call PaintingTask.getPreviewPath(view.context, id) for each id instead. That probably needs a look first to confirm it takes a context and an id and returns a String path like the one built here. Once the call is in, the StoragePaths and java.io.File imports have no users and can go. A test should check that the adapter's previews match PaintingTask's path for each id, in order, on both pages.